The shield pickup that rewards a ten-kill streak should appear exactly once when that streak clears the last enemy. Nothing checks this today, so a double drop or a missing drop would go unnoticed. It needs a regression check because it changes how easy the game is.

The streak reward comes from updateUnits. It reads hitCounter and places a pickup into a free slot of the short arrays in bombState, where a first value of 55 marks the shield. I am not sure the placement stops after one slot. If the loop that looks for a free entry has no early exit, an empty pickup table could get 55 in every slot. If the check runs again after the last enemy goes, the shield could drop twice. I need to check this in updateUnits and make the drop claim a single slot.

The test should start from a known state. Every enemy's fourth field and every pickup's first field are zeroed. Only enemy 5 is left live, with type 7 and 10 in its fourth field, and hitCounter is set to 10. One call to updateUnits should then leave exactly one pickup equal to 55 and that enemy's fourth field at 0. Counting the matching slots, rather than finding the first one, is what catches a double drop.